The coin-redeem branch of the eco command is hard to read because it spells out fully qualified names such as java.util.List, java.util.HashMap, java.util.UUID and the whole package path of CoinCodec.CoinData inline. The database code also declares a transactions-table local that nothing reads. I want these tidied so the code reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In EcoCommand, the loop that scans the player's inventory builds a list of coin data and a map from coin id to slot. It declares them with fully qualified types: java.util.List of de.branotor.progressioneconomy.coin.CoinCodec.CoinData, java.util.ArrayList, java.util.UUID and java.util.HashMap. The Optional returned by eco.parseCoin is written the same way. Nothing requires the long names, because none of these simple names clashes with another type here. So I import CoinCodec and java.util.HashMap and use the short forms List, ArrayList, Map, UUID and Optional. List, ArrayList and Map are already imported. UUID and Optional need a check, and I add their imports if they are missing. The types themselves stay the same, so the slot bookkeeping and the parseCoin filtering behave exactly as before.

In EconomyDatabase, the method that changes a balance reads config.transactionsTable() into a local tx that it never uses, while bal is used. Before I delete it I need to confirm that nothing further down the method refers to tx. No new test is needed, since nothing changes at runtime. A clean compile with no unused-variable or import warnings, plus the existing redeem and balance tests still passing, is enough to cover it.